The app's configuration properties carry names that do not match what they control. In the side menu, for example, `isRideshareEnabled` decides whether the service disruptions entry shows, and `isDebugBuild` gates the payment methods entry. The properties actually read remote config keys such as "isSideMenuAccessibilityEnabled" and "isSideMenuContactEnabled", but callers see names like "auto login" or "production build". That makes the menu logic very hard to read and easy to break. Each configuration property should be named after the remote config value it reads. App behaviour should stay exactly the same.

In `applyMenuVisibility`, most side menu items are hidden when a configuration flag is false, but the flag names describe unrelated features. The remote config repository shows the real mapping. `isAutoLoginEnabled` reads "isSideMenuAccessibilityEnabled", `isProductionBuild` reads "isSideMenuContactEnabled", and `isSearchHistoryEnabled` reads "isLoginDisabled". String getters have the same problem: `devUrl` returns "contactHotlineWorkingTimes" and `organizationId` returns "contactHotlineWorkingTimesLink". The payment logic is the worst case. The comment talks about a "debug build", yet the flag behind it, `isDebugBuild`, is probably the remote "isSideMenuPaymentMethodsEnabled" value. The problem is simply that names and keys do not match.

I'll rename every `AppConfiguration` property, and its override in the remote config repository, after the key it reads. Each getter keeps reading the same key, so values stay identical. I'm choosing this over adding new correctly named properties next to the old ones, because keeping both would leave the misleading names available. Existing comments should use the new vocabulary too, such as the one in `applyMenuVisibility` that still says "debug build". The linked-value checks are part of this. `isContactHotlineWorkingTimesTextEnabled` should refer to `contactHotlineWorkingTimes` rather than `devUrl`, and should still record an exception when that value is empty.

Every caller has to move to the new names. That means this presenter, both the hide branches and the post-login branch that calls `showPaymentsItem`. It also means `RoutesPresenter`'s payment-failed dialog, and the search-by-time checks in `BubblesPresenter` and `RouteResultsMapper`, which use `isRatingPromptEnabled` today. Other files probably reference these properties as well and still need a look. Tests should check that each hide call depends on its matching side menu flag. They should check that payments stays hidden unless the payment flag, logged-in state and `needsPaymentSetup()` are all true, and that after login payments shows only when the flag and payment setup are both true.